The fare-percentage and distance options in this preferences section are selectable choices that show a selected state, but the shared component they use is named as a plain text button. The name should say that it is a selectable filter chip, so callers and readers understand what it renders and how it behaves.

In SectionContentLambda, the fare options call ComponentsKt.TextButton with fareSelected, and the distance options call it with distanceSelected. Each passes a remembered SelectLambda as the click handler. The component's signature names that boolean parameter `enabled`, but these call sites use it as a selected flag, which is chip semantics rather than button semantics. The TextButton name misleads anyone reading the call sites, so I am renaming the component in ComponentsKt to FilterChip.

I am only renaming, not adding a second component. The signature stays the same: text, the boolean, onClick, modifier, leading, composer, changed and defaults. That means every caller only needs the name updated. Besides these two sites, the ComposeCall recomposition path also calls it, and it has to be renamed in the same step or the build breaks. I should search the project for any remaining TextButton references to ComponentsKt. A test should confirm that both option groups still render and that clicking one updates the shared mutableState.